The craftsmen plugin does not yet give the review overview loader a way to reach the reviews overview API's base URL. The loader reads the environment through a getter, then `remoteConfig`, then `craftsMenReviewsUrl`, and the plugin offers none of these. Without them, the reviews overview and its banner cannot be loaded for craftsmen users.

Today the plugin accessor exposes `environment()`, which wraps the remote config service in an `Environment`. That `Environment` carries `endpoints`, and the endpoints offer `baseUrl()` plus the `apiUrl()` alias for the details API builder. The review overview loader (CraftsmenDataLoader2, which CraftsmenApiClient uses) reads `getEnvironment()`, then `remoteConfig`, then `craftsMenReviewsUrl`. None of those names exist yet, so the loader has nothing to resolve.

I don't want a separate config source or a second copy of the endpoint logic. I'll add thin aliases that follow the existing pattern of naming accessors after each caller. `getEnvironment()` delegates to `environment()`. `remoteConfig` returns the same `endpoints`. `craftsMenReviewsUrl` returns `baseUrl()`, because the reviews-overview path is resolved relative to the craftsmen API. All of these are computed getters, so they follow environment switches just as `baseUrl()` does, and nothing is cached. A test should check two things: `craftsMenReviewsUrl` equals `baseUrl()` for the current environment, and `getEnvironment().remoteConfig` returns endpoints with the same `baseUrl()` as `environment().endpoints`, since each `environment()` call builds a new `Environment` and its own `Endpoints`.